When the open positions screen is torn down and rebuilt, the positions list can stay empty or detached, because the old list adapter outlives the old view. Separately, an unrecognised leverage value should leave every leverage option unselected rather than selecting the first one.

In the teardown path, after releasing the presenter, the fragment calls adapter.clear() but keeps the adapter field. The comment says a later showPositions reuses it through setPositions. The trouble is that the adapter was attached to the previous view's list. When the view is recreated, showPositions probably sees a non-null adapter and only pushes new data into it, so nothing is ever bound to the new list. I'll null the field right after clear() so showPositions builds a fresh adapter and attaches it to the new view. I'll also rewrite the comment to match. I should still check showPositions to confirm it creates and attaches an adapter when the field is null. I also need to check whether other methods use the adapter without a null guard once teardown has run.

In the leverage switch, the default branch currently picks mLeverageRadio0. That wrongly marks the first option for a value it does not match. Setting radio to null there works because the existing null check already skips the selection. A test should recreate the view, then confirm positions appear in the new list, and confirm that an unknown leverage leaves no radio button checked.